The follow, report, delimiter-search and connector-disconnect handling in ViewActionHandler calls a set of in-house helpers (CollectionUtils, StringUtils, StringUtil, CoroutineBuilders, CoroutineDispatchers, IndexRange/IndexProgression) and a class named W1_2 whose purpose is unclear. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide, with argument orders and trailing numeric parameters that are hard to read. Please move this handler onto the standard APIs, keeping every behaviour the comments describe: null for out-of-range positions, case-sensitive matching, list-order delimiter priority, background report submission. Related files are being aligned the same way.

ViewActionHandler is one Function2 that switches on a kind and handles several unrelated events. Several branches look up a ContentFeedData by adapter position with CollectionUtils.getOrNull(index, list), and a null result makes the click a no-op. The report branch starts SubmitReportTask through CoroutineBuilders.launch on CoroutineDispatchers.background, passing a trailing 2. The delimiter branches use StringUtils.indexOfAny, StringUtils.indexOf with a trailing 4, StringUtil.regionMatches with its own argument order, StringUtils.regionMatchesImpl, and an IndexRange built with an explicit step of 1. The disconnect branch wraps the capability in a list through W1_2.x, and nothing in its name says what it does.

The problem is readability and consistency, not a wrong result. Each helper repeats a Kotlin standard function but puts the arguments in a different order, for example index before list, or start offsets before strings. The trailing 2 and 4 look like default-argument masks rather than real parameters. Anyone checking the comments, such as "a position outside the adapter's items yields null" or "compare case-sensitively", has to work out what the wrapper does first. CollectionsKt, StringsKt, BuildersKt, Dispatchers and IntRange express the same things under names readers already know. Sibling code such as VideoDetailCallback, TabSelectionListener and SearchViewModel is moving to those same calls, so this handler should match them.

I map each call to its standard counterpart and reorder the arguments where needed:

- **Lookups:** getOrNull takes the list first, then the index.
- **Single delimiter:** single stays as it is, and indexOf passes ignoreCase false explicitly instead of the mask.
- **Region matching:** regionMatches takes the candidate, 0, the text, the position, the length and false. regionMatchesImpl keeps the argument order it already had.
- **Range:** an IntRange from the start position to the text length replaces the IndexRange. I read step and last through getStep() and getLast().
- **Disconnect:** listOf builds the single-element capability list.
- **Report launch:** BuildersKt.launch gets CoroutineStart.DEFAULT explicitly. I use Dispatchers.getIO() for the background dispatcher, since this is blocking submission work. It still runs inside viewModelScope, so cancellation when the view model is cleared is kept. I should probably confirm that CoroutineDispatchers.background really was an IO-style dispatcher rather than Default.

The follow cases for ArticleDetailActivity and AudioDetailActivity, and the editor case for TiptapEditorView, also read a static `$r8$clinit` field into a local that is never used. The name is unclear, and the value has no effect on the branch. Any class initialisation it would trigger has already happened, because the owner cast refers to a live instance. So I drop those reads.

Edge cases to keep:

- getOrNull must still return null, not throw, for both negative and too-large positions.
- In the multi-delimiter path, a negative start is clamped to 0. A start beyond the text leaves the range empty, so the result is null.
- The range bound must stay the same as before. I should check that the old IndexRange end was inclusive of charSequence2.length(), because IntRange is inclusive.
- List order still decides the match: with ["-", "--"] the first delimiter wins.
- The single-character indexOfAny case still reports a length of 1.

Tests should pin down these points:

- A click at an out-of-range position does nothing, and an unset adapter still throws the uninitialized-property exception.
- Delimiters {','} on "a,b" from 0 give (1, 1).
- A one-element delimiter list agrees with the scanning path.
- Delimiter priority follows list order, and matching stays case-sensitive.
- The String and non-String CharSequence paths return the same pair.
- Negative and past-end start indices behave as described above.
- Disconnecting sends a one-element capability list with the account id.
- The report task launches in viewModelScope.